The small helper that packs a call code and its first argument into a SparseArray is being relocated out of the unclear `p3` package into `arrays`. Its two methods are also getting names that describe what they store rather than calling everything a "pair". LogProxy still imports the old location and calls the old names, so it will not build once the helper moves. The proxy needs to follow the helper's new home and names while sending exactly the same codes and slot layout to the handler. The receiving `apply` side depends on that layout.

LogProxy forwards each logging call either to a local delegate or, when there is none, packs it into a `SparseArray<Object>` and hands that to `handler`. Every packed call starts with one `ArrayFiller` call that writes an integer code and the first argument. The comments say code 6 is debug, 15 and 16 are the three- and two-argument error overloads, 12, 8 and 13 are the three log overloads, and 4 is setLevel. They also say `apply` reads the first argument back from slot 1. So the calls probably put the code at slot 0 and the value at slot 1. The remaining arguments go into slots 2 and 3 through plain `m.put`.

The string-valued methods call `ArrayFiller.putPair(code, m, 0, 1, value)`. setLevel calls `ArrayFiller.putIntPair(4, m, 0, level, 1)`. The helper is moving to the `arrays` package, and these two methods are becoming `putString` and `putInt`. Nothing is wrong with LogProxy's logic. It simply refers to a package and method names that are going away. The fix is mechanical: change the import to `arrays.ArrayFiller` and rename every call site. The codes, slot indices and surrounding `m.put` calls stay exactly as they are.

I could keep a forwarding shim in the old package, or leave deprecated `putPair` aliases, so this file would need no edits. But the point of the move is to get rid of the unclear names. Leaving the old ones callable would invite new code to keep using them. RemoteApiProxy is being updated the same way, so callers switching directly is the consistent choice.

The one place I need to be careful is setLevel. The int variant takes its arguments in a different order from the string one: code, array, code slot, then the value, then the value slot. Both `level` and the literal 1 are ints. If I normalise the order while renaming, it will still compile, but the level would go into the wrong slot or the slot index would be stored as the value. I keep `putInt(4, m, 0, level, 1)` in exactly that order. For the string overloads, `tag` and `msg` stay in the fifth position, and `debug` keeps passing `msg` rather than a tag. I also leave the code numbers untouched, because the comments say the handler tells the overloads apart only by these codes. Those codes are things like 15 versus 16 for error, and 12, 8 and 13 for log.

Every other user of `p3.ArrayFiller` also needs its import and call names changed. RemoteApiProxy is one of them, and its setMode uses the int variant with the same argument order. I still need to search the project for any remaining reference to the old package or the old method names, so nothing is left broken after the helper moves.

A test should build a LogProxy with no delegate and a capturing handler, then call each method. For each call it should check that slot 0 holds the expected code and slot 1 holds the tag or message. Where present, slots 2 and 3 should hold the message and throwable. The setLevel case matters most. It should assert that slot 0 is 4 and slot 1 is the passed level, using a level other than 1 so a swapped argument order would show up. A round trip through the proxy's own `apply` would confirm the receiving side still decodes what is sent.